Every activity that loads an interstitial ad calls setAdUnitInformation with a bare literal 2 as the ad-type argument. Readers can't tell what that number means, and a typo would quietly ask for the wrong kind of ad unit. The calls should say plainly that they want the interstitial unit.

In this activity, the ad-loading code checks getIsValidForAdMob() == 1 and that the book's publisher is not restricted. It then calls AdMobAdUnitIds.getInstance().setAdUnitInformation(this, publisher id, 2, 1140) and loads an InterstitialAd with getAddUnitId(). The 2 is a magic number. Only someone who knows the internals of AdMobAdUnitIds can tell that it selects the interstitial unit type. The same literal appears in many other activities (106, 109, 110, 113, 120, 143, 144 and so on).

I'll pass the named constant AdMobAdUnitIds.INTERSTITIAL in its place. Keeping the constant on the class that interprets the value keeps the meaning next to its use. AdMobAdUnitIds must define INTERSTITIAL with exactly the value the literal carried, probably 2, so behaviour stays identical. I still need to check that declaration, and whether other ad-type codes deserve constants too. Every other caller passing 2 changes the same way. A simple test should assert that INTERSTITIAL equals the value setAdUnitInformation maps to the interstitial unit.